The challenge approval screen crashes when the current user has no participant entry in the loaded challenge, and when the challenge read fails or is cancelled. The screen should still show the challenge in the first case and stay up in the second, instead of taking the app down.

Today the presenter subscribes to the challenge snapshot with only a success consumer. It maps the snapshot to a challenge, sets its id from the key, passes it to getView().setChallenge, and then reads participants/userId as a Participant. It goes on to branch on `from` and on the participant's status without checking whether that participant exists. If the user is not under participants, getValue returns null and dereferencing it throws. Also, because there is no error consumer, a failed or cancelled read probably ends up in RxJava's unhandled error path, which would crash the app.

I return early when the participant is null. The challenge is already on the view by then, so only the approve buttons, status dot and pending notice are skipped. I add an error consumer that does nothing, which leaves the challenge fields unset rather than crashing. A test should check that a snapshot without the user sets the challenge but never touches the participant-driven UI, and that an emitted error does not throw.